The plus home web presenter sets up three of its lazily built helpers through a shared factory class that picks what to build from a bare integer (0, 1, 2). Reading the constructor doesn't tell you what each lazy field produces, which dependencies it pulls from the presenter, or that one helper depends on another. I want each lazy field's construction spelled out where the field is declared. Behaviour must stay the same: nothing is built until first access, each value is built once, and the wiring into payment, bridge and host-buy pieces is unchanged.

Right now the constructor assigns `purchaseDelegates$delegate`, `purchaseButtonDelegate$delegate` and `webViewAnalytics$delegate` with `kotlin.LazyKt.lazy(new PlusHomeDelegatesFactory(this, n))`, where n is 0, 1 and 2. `decorator$delegate` and `background$delegate` use the same style through `HomeWebViewFactory(this, 0/1)`. The factory probably switches on that index and reads presenter fields to build the result. The presenter itself only passes `this` and a number, so it hides what each field really holds, and a wrong index would go unnoticed. The same cleanup is happening across the project: other holders of `kotlin.LazyKt.lazy` are getting their selector-based providers replaced with inline `Function0` lambdas.

My plan is to give each of these three fields a lambda that builds its value directly from the presenter's fields. A lambda passed to `lazy` still runs only on first access and runs once, so when things get built does not change. A named class per field would also make things explicit, but it would add three small classes for single-use construction logic. A lambda keeps that logic next to the field it feeds.

What each field holds. `purchaseDelegates$delegate` becomes a `TargetHandlerBridge` over `sessionHolder` and a `PlusHomeWebPresenter$updateTargetHandler$2$1` callback. `purchaseButtonDelegate$delegate` is the big one. It takes `purchaseFlowRouter` as the dependencies bundle and builds one `PaymentFlowController` from a `PurchaseSourceParams(this.url, "purchase_button", "plus_home")` with source `PlusPaymentStat.Source.HOME`. That same controller then goes into the `AuthorizedPayment`, the `SdkPurchaseButtonDelegate`, the `PaySdkAdapterPaymentFacadeImpl` and the `HostPurchaseButtonDelegate`. All of that is wrapped in a `HomeButtonSectionDelegate`. Sharing one controller instance matters, so I must create it once inside the lambda and not per consumer. The callbacks to `paymentListener` (hide/show native pay button, show error, show host buy view, cancel loading) and to `sendContractsMessage` are bound references. `webViewAnalytics$delegate` builds a `HostBuyViewProvider` from `bundle`, `webViewContract.reload`, `paymentListener.hideHostBuyView`, `orderProvider` and `args.hostPayEnabled`. The field names don't clearly match what they hold, and I'm keeping the names as they are for now. That lambda also computes a `Source.HOME` local it never uses. It is harmless, but worth a look later.

Edge cases. `extraParams` may be null, and in that case the lambda has to fall back to `MapsKt.emptyMap()` before passing it to the pay facade. Because the lambdas read `this.url`, `this.paymentListener`, `getCoroutineScope()` and the other fields when they run, not at construction, the values used are whatever those fields hold at first access. I should check the factory did the same, and it probably did, since it only kept `this`. The host-buy provider calls `getPurchaseButtonDelegate()`, so touching it first forces the button delegate to be built. That ordering has to hold, and since there is no cycle back, it is fine.

Once nothing references `PlusHomeDelegatesFactory`, the class may be dead. I still need to search for other callers before deleting it. `HomeWebViewFactory` stays in use for the decorator and background, and I'm not touching it here.

Tests should pin down four things. Constructing the presenter builds none of the three helpers. Repeated access returns the same instance. With `extraParams` null, the button delegate still builds with an empty map. The host-buy provider's pay-click callback goes to the same `HomeButtonSectionDelegate` instance that `getPurchaseButtonDelegate()` returns.